Several screens pass raw integer literals where an Android resource is expected. Examples are the main fragment's layout inflation, its toolbar title, the text sizes it switches between for the banner and no-banner layouts, and its sync messages. These numbers only match the right layout, string or dimension by chance. Adding, removing or renaming any resource can quietly make them point at the wrong one, or at nothing. Every such call should refer to its resource by name, so the build checks it and it survives changes to the resource set. Behaviour the user sees must stay the same.

In `MainFragment`, the view comes from inflating a bare number. The toolbar title is set with `getString` on another number. `applyLayoutMode` calls `setTextSizeRes` with five different numeric values. `showPermissionRequest` passes two more numbers to `showMessageRes`. The rest of the class already uses `R.id.*` for view lookups, so mixing named ids with hard-coded integers is an inconsistency, not a deliberate choice. The generated resource ids are not stable across builds. Any change to the resource set can shift them, and the compiler cannot tell that an int points at the wrong kind of resource or at a stale one.

Before replacing each number, I need to work out which named resource it stands for. The layout is `R.layout.fragment_main`, and the title string is `R.string.fenraria`. The five dimension values form a ladder that maps onto `R.dimen.text_h1` through `text_h5`. In the banner branch of `applyLayoutMode`, the step label gets h5, the step count h3, the coin count h2, and time, distance, speed and calorie h3. In the no-banner branch, each of those moves one step larger: h4, h2, h1 and h2. Getting this mapping exactly right is the whole job. A swap between two adjacent dimens would still compile and would only show up visually. The two messages are `R.string.message_syncing_data` and `R.string.message_data_synced`.

I am not touching the gauge height logic. It stays at screen height divided by 2.65 with a banner and by 2.5 without. The comment's worked example stays correct: 2000 px gives 754 px after truncation and 800 px without the banner. `showPermissionRequest` keeps its early return when `AppPrefs.isDeveloperMode()` is false. It still shows the success message only when the sync callback reports success, so a failed sync still shows nothing. The only difference is how each resource is named.

I could define local constants holding the numbers, or add `@StringRes`/`@DimenRes` annotations to document them. Neither fixes the real problem, because the values would still be frozen integers that drift from the generated ones. Referencing the `R` fields directly is the only form the build actually ties to the resources. This file already imports and uses `R`, so no import is needed here.

The same pattern appears elsewhere, so I'm fixing those call sites the same way. They include dialog layouts passed to `BaseBottomSheetDialog`, and strings in toasts, notifications and error views. There is also a drawable in the payment dialog and a `toolbar_height` dimension in the network error view. Some of those files, such as the product presenter and the step recorder, do not yet import the app's `R` class, so they need that import. For each one, I should confirm that the resource I pick exists and is of the right type. I also need to check that the string I map to is the one that reads correctly where it is used.

For tests, an instrumented check on this fragment should confirm that the view inflates and that the toolbar title equals `getString(R.string.fenraria)`. It should also confirm that in each layout mode every TextView's size matches the expected `R.dimen.text_h*` value, since that is where a swapped mapping would hide. A check that the sync messages appear only in developer mode, and the second one only on success, guards the unchanged control flow. Adding a lint rule or build check that rejects integer literals passed to resource-typed parameters would stop the pattern from coming back.